SlideShowView accepts a listener through setOnClickListener, but tapping a slide never calls it. Only the separate per-item click listener fires. Calling show() again with new content can also leave pages from the earlier show on screen, or remove the wrong ones. Clicks set through setOnClickListener should reach the pages, and a re-shown slideshow should display only its current pages.

Right now setOnClickListener only stores the listener in onClickListener and deliberately skips super, so the view itself does not register it. The page ImageViews, though, only call viewPagerItemClickListener, so the stored listener is never used. I'll have each page's click handler call onClickListener first, when it is set, passing the page view, and then the item listener with the position. I won't forward the call to super: then clicks would hit the frame rather than a page. I'll also update the comment on setOnClickListener to say what the stored listener is for.

The second problem is the adapter. It never overrides getItemPosition, so the base adapter probably reports every old page as unchanged, and after show() rebuilds paperViewList the stale views stay. destroyItem also looks the view up by position in the current list, so after a rebuild it removes a new ImageView and leaves the old one attached. I'll return POSITION_NONE for any object that is no longer in paperViewList, and have destroyItem remove the object it is given directly. I still need to check that show() calls notifyDataSetChanged after rebuilding, or none of this will run. Tests should pin down three things: a page tap calls both listeners, a second show() with fewer images leaves no orphaned views, and it shows the new images.